Several Robolectric tests that open the publish page each bind the remote muxing service themselves. They repeat the same two-line call that registers RemoteMuxerVideoService's binder with the shadow application. The copies live in the publish page test and in the preview, cover-selection and K-song tests. If how the publish page binds its muxer ever changes, every copy has to be found and changed in step, and one missed copy gives a confusing test failure. The binding setup should be written once, in one place that other tests can reach, and every test should use it.

Right now PublishActivityTest writes out the binding inline in at least two tests. It calls setComponentNameAndServiceForBindService on the shadow of the application with a ComponentName for RemoteMuxerVideoService, and passes the binder from Robolectric.setupService(...).onBind(new Intent()). The private helper readyToCompose does the same, bundled with setting external storage to mounted, registering StatFs for the capture dir, configuring a 20-character title limit and the start data. Tests in UgcVideoPreviewActivityTest and UgcSelectCoverActivityTest repeat the binding with fully qualified names. UgcVideoKSongSelectActivityTest imports RemoteMuxerVideoService twice, probably for the same purpose.

I could make readyToCompose itself public, but it does much more than bind: it sets a title limit, start data and skipCompress. The callers in other classes want only the binding. So I'll split the binding into its own public static method on PublishActivityTest, bindTheMuxingService. It fetches the application from RuntimeEnvironment and does the shadow registration. readyToCompose keeps its storage and StatFs setup and then calls the new method, so what it does overall stays the same. The order changes only in that the application lookup moves into the helper. The two inline test sites become single calls. Placing the helper in PublishActivityTest is fine because it is the publish page's service. The other test classes are in different packages, so the method has to be public, not package-private.

In the other files, the preview and cover tests call the helper by its fully qualified name. The K-song test drops the ComponentName and duplicate RemoteMuxerVideoService imports in favour of importing PublishActivityTest. Alongside this, a matching cleanup shares the cover styles JSON through a static coverStyles() in UgcSelectCoverActivityTest. The K-song test also moves its song, microphone and user setup into editAVoiceTake. I need to check that no other test class still binds the service by hand, and that removing those imports doesn't orphan uses of ComponentName elsewhere in that file.

Edge case: setupService creates a fresh service instance on each call. So calling the helper more than once re-registers a new binder, as the inline code already did, which keeps behaviour unchanged. This is a test-only refactor. The existing publish, preview, cover and K-song tests passing unchanged is the check: they should still reach a bound muxer and complete their publish flows.